The calendar screen reads shared game state through names that hide what they mean. A field called `reservedNumber` holds the weekday on which the displayed month begins. `hasItem` answers whether a mini-game at a given id is unlocked. `getTodayMark` returns the mark for any day index, not only today. Anyone reading the calendar grid code has to reverse-engineer these meanings before they can touch the layout or the unlock counts. I want the calendar code, and every other place that uses these members, to read in terms of what they represent. Behaviour must not change.

Right now the calendar screen computes `firstDateOffset` from `monthStartTime` and `startMillis`. It then stores `calendar.get(Calendar.DAY_OF_WEEK) - 1` into the game's `reservedNumber`. Both when the screen is set up and when the month changes, the grid-drawing loop uses that value in three ways. It sets how many leading cells are blank. It turns a cell into a day number via `cell - reservedNumber + 1`. It turns a cell into a day index via `firstDateOffset + cell - reservedNumber`, which is checked against 0 and 90. So the field is plainly the weekday offset of the month's first day, and the name says nothing of that.

The same goes for `hasItem(300 + i)`. The screen uses it to count how many of the 15 game slots to list in `sGNodeListX`, and elsewhere to count up to 16. Other callers treat item 315 as Sudoku and check 300–314 to decide whether to draw a game entry with the locked font. So `hasItem` is really an unlock check for games. `getTodayMark` takes an arbitrary day index from the grid loop, so "today" is misleading. The blinking of today's cell is decided separately by comparing against `dayIndex`.

I'll rename rather than wrap or add aliases. A second name pointing at the same state would leave readers unsure which one is authoritative. The members live on the shared game canvas, so the rename has to happen in one sweep across every user. The canvas declaration is `reservedNumber` becoming `monthStartWeekday`. The calendar screen's two assignment sites and the grid loop need updating. The scene view's lock checks and its 315-for-Sudoku branch need updating too. So do the tests that assert unlocks, `isGameUnlocked(306)` and the per-id check on `selectedIds`. While I'm in the canvas, I'll also give clearer names to the other opaque fields whose roles I can pin down from their uses:
- The `finished` flag that switches to the multiplayer flow becomes `multiplayerActive`.
- `targetId` becomes `testGameId`, since it is what `currentGameId` is set from before starting at puzzle level 2.
- `bitMasks` becomes `cheatKeys`, as it is the splash key sequence its comment describes.
- `iconFrames` becomes `selectionFrames`, since it is the selection box sprites.

Some other renames on that class, like the daily score counters, are less certain. I'll still need to check each of their remaining references before committing to those names.

Edge cases are mostly about not changing arithmetic while editing long expressions. The `< 90` bound, the `>= 0` check, and the `animationCounter % 400 >= 200` blink condition must stay exactly as they are. So must the loop bound of `daysInMonth[month] + monthStartWeekday + readInt()`. The counting loops keep their differing bounds of 15 and 16, and I'm not going to "fix" that here. Only the symbol names move. Since the field is public and is written from two places in the calendar screen, I need to be sure no other class still writes the old name. A compile of the whole project will confirm that.

For testing, the existing unlock assertions should pass unchanged apart from the method name. Examples are the cheat path that sets bit `0x100` and expects game 306 unlocked, and the rebuild that picks three unlocked `selectedIds`. It would be worth pinning down the calendar grid too. For a known month, the first numbered cell should sit at the column given by the weekday offset. The day index mapping should also agree with `getDayMark` lookups, so any future slip in the offset arithmetic shows up.